The band button page opened from the tools page's button card comes up empty. It shows the title but no rows, so the user can't set what a single, double or triple press of the band button does, and can't edit quick replies from there. The page should show the button layout with its usual rows. Each press gets a switch to turn its action on and a row to pick the action. Picking a web request or IFTTT action should open that action's setup on the press's stored settings. Quick replies edited in their editor should be saved.

Right now `ButtonActivity.initPage` only sets the page title from `R.string.main_tab_button`. It never assigns a page fragment, so the host has nothing to show. `ButtonPressScreen` also lacks a view of its own. It has the `pendingTarget` field for the reject-with-SMS dialog and some earlier code, but no `onCreateView`, no `onViewCreated` and no `onActivityResult`. So even once it is hosted, nothing inflates `main_fragment_button` and nothing wires its rows. I'll have the activity set `pageFragment = ButtonPressScreen.newInstance(0)` and give the fragment the missing pieces.

Most rows on this layout (show-all, music load-more, quick-reply help, the edit button, the disabled and band warnings, button mode) can share the existing `ButtonClickListener2`. It takes the fragment and an int that probably selects which branch it runs. I'll keep that as a small table of view id and case number and loop over it with `DialogUtils.setClickListener`. That's cheaper than writing seven listeners, and it keeps one place to route clicks. I still need to check what each case number does in that listener before relying on it.

The three press rows differ only in which preference getter and setter they touch. One helper, `bindButtonAction`, taking the press number and the three view ids, avoids writing the same block three times. The helper does three things. It writes the action's label into the value text, using `actions.ActionLabel`. It binds the switch. Tapping the row opens a choice dialog over `ActionLabel.CODES`. On a pick it stores the code and saves.

When the pick is 117 (web request) or 101 (IFTTT), the helper starts `ButtonHttpRequestActivity` or `IFTTTWebhookActivity`. It passes the press's settings object through `putTransientObject` under the extra key those activities read. For press 1 that object is `getIftttWebhook()`. For presses 2 and 3 it is `getButton2ButtonSettingAdd()` and `getButton3ButtonSettingAdd()`. Those are probably what the band-side handler reads when it runs the action, so the setup has to edit those exact instances, not copies. After that the helper calls `refresh()`.

A few edge cases matter here. Before calling `setChecked` I'll clear the checked-change listener. Otherwise restoring the stored state would fire the listener and save a change the user never made. `findViewById` can return null or the wrong type in a trimmed layout, so the value text gets an `instanceof TextView` check and the switch gets a null check. Every change calls `savePreferences` so it survives the page closing, and `notifyChanged` is called after the switch flip or the stored replies.

For quick replies, the edit button starts the editor for result with request code 10091. In `onActivityResult` I'll accept only that code with `RESULT_OK`, non-null data and a live context. Then I read the `dataList` parcelable list, store it with `setQuickReplies`, save and notify. A null list leaves the stored replies alone.

The test should build `ButtonActivity` the way the tools card opens it, with a fresh `UserPreferences` swapped in. It flips the single-press switch and asserts the action is enabled. It taps the row and picks the web-request item, finding the list position of 117 in `CODES`. That lookup uses `Arrays.binarySearch`, which assumes `CODES` is sorted, so I should confirm that. It then asserts that action 117 is stored, that `ButtonHttpRequestActivity` was started, and that the transient object is the very same instance as `getIftttWebhook()`. Finally it taps the edit button and checks the editor activity was started for result. It feeds back a reply list and asserts the reply title now comes out of `getQuickReplies`.